The fragment helpers `setFragment1` and `setFragment2` have opaque numbered names. Callers can't tell which one places a screen with the toolbar and which does a plain replace. Give them descriptive names so tablet/phone navigation code reads clearly and the wrong helper is less likely to be picked.

Across the app, screens open through numbered helpers. On tablets, callers such as SessionDetailsFragment, AuditMenuFragment and SettingsFragment2 use `setFragment1`. Phones use `setFragment` or `setFragment2`. Here the tablet branch for the employee select screen and the update outcome screen calls `setFragment1`, and the comment above it names that helper too. The numbers say nothing about behaviour, so I am renaming `setFragment1` to `replaceFragmentWithToolbar` and `setFragment2` to `replaceFragment`. `setFragment` keeps its name, because the phone paths here still use it.

This is a pure rename. Arguments, tags such as "lms.update.outcome.fragment" and the back-stack flags stay as they are. In this file, only the two tablet call sites and the comment change. Tags matter because lookups like `findFragmentByTag` depend on them. The helper declarations, probably in the shared base fragment class, need a look so they are renamed consistently. Every other caller must be updated too, in Kotlin and Java alike. A build, plus a tablet and phone navigation check that each screen still opens in the same container, is the meaningful test.